The network presenter test starts its own loopback HTTP server and runs its own loop that idles the main looper while waiting for a presenter's answer. The app's new contract tests need the same server and waiting, and copying them again would leave several versions that drift apart. Each test would also keep its own way of setting the reply, and this test stores it in a plain field that the server thread reads. I want this test to use the shared test server and wait helper, so every test answers and waits the same way. The test must still check the same success and failure outcomes.

Right now `setUp` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers one context at "/" that encodes the `answer` field as UTF-8, sends status 200 and closes the exchange. Retrofit gets its base URL from the server's port. `waitForAnswer` loops for up to 10 seconds. On each pass it idles the Robolectric main looper and sleeps 10 ms, stopping once `presenter.shown` has something in it. The new app tests need exactly this pattern, and there is now a shared helper that provides it: a server that records requests and serves queued JSON, plus an `await(BooleanSupplier)` with the same 10-second looper loop. Keeping a private copy here just means two places to fix later.

Beyond the duplication, `answer` is a plain mutable field. The test thread writes it and the server's handler thread reads it. Nothing guarantees the write is visible. The shared server keeps its replies in a `ConcurrentLinkedQueue` and hands out the next one for each request. I could keep the inline server and just mark the field volatile, but then the duplication stays. Moving this test to the shared helper is the smaller step overall.

Switching changes a few details that I need to think through. A queued reply is used once. Each `presenter.load(api)` should make a single request, so I queue one reply right before each load. If an extra request ever happens, it gets the default `{"code":200}` instead of repeating the last reply. That would probably make the test fail loudly rather than pass by accident. The shared `await` also idles the looper once more after the condition holds, which only helps callbacks that arrive late. Several imports are no longer needed: `shadowOf`, `Looper`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`. Shutdown becomes the server's own `stop()`. The helper lives in the `com.fenvinex.media` test package while this test is in `com.daltelor.net`. I still need to check that this test's source set can see that class, and adjust the build setup if it cannot.

The assertions stay exactly as they are. That is what shows the refactor kept the behaviour. A success reply must still produce "a", "b" and "pages 3". A 500 reply whose `data` is an empty string, which does not fit the list type, must still produce "failure 500 no such list". Running both loads in one test against the same server also shows that the second queued reply is the one actually served.